On the car edit screen, saving is refused whenever the car loaded from the intent has an empty KeyId. The user sees "获取车辆信息失败，无法修改" even though they may have typed a terminal number into the form. Saving should follow what is currently in the form. If the terminal number field is empty, the user should get a clear prompt to fill it in, not a misleading load-failure message.

Right now the save branch of the click handler checks `carInfo != null && !"".equals(carInfo.getKeyId())` and calls `updateCarData()` only when both hold. Anything else shows "获取车辆信息失败，无法修改". So a car that arrives with an empty KeyId can never be saved, whatever the user types into `keyIdET`. The empty-KeyId case also gets the same message as a missing `carInfo`. The check looks at the stored object when it should look at the form value that will be submitted.

I'll split the check. If `carInfo` is null, keep the existing failure toast, because without it the form is never filled. Next, if `keyIdET`'s text is an empty string, prompt "请填写终端号". Otherwise save. I check the field and not `carInfo`, because the field is what the user edits. This is an exact empty-string comparison, so whitespace-only input still passes, which is the same strictness as before. Tests should cover a null carInfo, an empty field, and a filled field with an empty original KeyId, which now saves.